From the records screen, the activity-type filter and a record's history details are requested under identifiers that differ from the ones other screens use for the same destinations. Every screen should ask for a given destination the same way, so that navigation from the records list reliably opens these screens.

In this fragment, the activity-type filter calls displayView with R.layout.activity_type and the "activity_type" tag. Opening a record calls it with R.layout.history_details and the "history_details" tag. Other screens reach the same tags through different ints. HistoryFragment uses sports_layout and map_layout. RoutesFragment uses R.id.activity_types. StatisticsFragment uses menu_sports. displayView probably picks the fragment from that first int, so one destination has several keys and some may not resolve.

I'm settling on one rule: the key is the destination fragment's own layout resource. Here that means fragment_activity_type and fragment_history_details. I could key on the string tag instead, since it is passed on every call. But the int is the selector the code already relies on, and changing that would change displayView's contract for every caller. The bundles, tags and the false second argument stay as they are.

The same renaming has to happen in every caller, including routes, partners, events, notifications, prizes, settings, splash and share. I still need to check that each new layout resource exists and that displayView's dispatch matches these ids. A test should open both paths from this screen. It should confirm that the activity-type and history-details fragments appear and receive filtered_mode, parent "records", history_item and toolbarTitle.